The layout list adapter names its string resources by raw integers: the type labels, the "updated at" line and the rename/delete entries in the row's more menu. Nobody can tell from these numbers which string is meant, and they can silently point at the wrong resource once resource IDs are regenerated. The labels, timestamp and popup entries should keep showing the same text, but each reference should name its string resource so the code is readable and stays correct when resources change. The same cleanup is being applied across related screens.

Today the bind logic in LayoutListAdapter chooses `typeLabelRes` from the layout type's ordinal. Ordinal 1 gets one integer. Any other value that passes the preceding check gets a second integer. Anything else throws NoWhenBranchMatchedException. The updated-at text goes through getString with a literal ID and the formatted date. The more-button PopupMenu adds item id 1 and item id 2 with literal title IDs. These literals are generated resource IDs, and they are only valid for one particular build of R. Nothing ties them to a name, which makes them fragile and opaque.

I'm switching each literal to its R.string constant and importing com.alrenix.xbjbox.R. The values must map to exactly the resources used elsewhere. The landatra binding's type-picker dialog builds its labels from type_label_2 and type_label_3, in LANDSCAPE, PORTRAIT order, so the list rows must use those same two names. The rename and delete dialogs use landatra_layout_rename_title and landatra_layout_delete_title, and a comment there says the rename title doubles as the popup's first item. So the popup items get those same constants. An alternative would be local int constants holding the numbers, but that keeps the fragility. The R references are the real fix. The branch structure, the menu item ids 1 and 2, their orders, and the listener recreation on every bind stay as they are.

The other screens, including the function reference dialogs, the selection adapter and the maze preview, get the same treatment. I also need to confirm that every named resource, such as landatra_layout_updated_at, actually exists with a format argument where one is used. A test should bind a row for each layout type and check the label text. It should check that the updated-at string contains the formatted date, and that the popup's two items have ids 1 and 2 with the rename and delete titles.